Both request-execution paths in RequestWrapper, the retrying one and the no-retry one, pass the builder to OkHttp3Instrumentation.build through a cast the compiler and IDE report as redundant. That warning should go away without changing behaviour, and New Relic must still record these calls.

Right now both paths compute a response from ApiHttpClient.execute or executeWithoutRetry. The argument is a ternary: if request is not a Request.Builder, it calls request.build(); otherwise it calls OkHttp3Instrumentation.build((Request.Builder) request). Inside the branch that is already guarded by the instanceof check, the explicit cast to Request.Builder is not made redundant by that check alone, because a plain Java instanceof does not narrow the static type. The declared type of request is probably already Request.Builder, which is why it gets flagged as redundant. I'll drop the cast in both places and leave the rest of the expression, the timing and the logging as they are.

Before doing that, I still need to check that the declared type really is Request.Builder. I also want to confirm that OkHttp3Instrumentation.build has no other overload a broader static type could bind to, because removing the cast could then quietly pick a different method or stop compiling. A test should confirm that both the retrying and the no-retry paths still go through the instrumented build, so the New Relic agent keeps recording the call and the response stays the same.